The cart action handler has no named static entry points for the cart-count, add, increment and decrement flows, so the small consumer classes that wire those reactive calls have nothing in it to call. When a count request fails, the caller should still get a count of 0 rather than nothing. A refreshed cart total should go out on the event bus so that badges and other listeners update. Replies and errors from the add-event calls are not needed and should be dropped quietly. Behaviour elsewhere in the cart must not change.

Today CartActionHandler, an abstract class extending OrderCartPresenter, ends with the add-to-cart call that passes CartServerModel.addCart through CartAddResultConsumer.create(onSuccess) with an onError consumer. The cart flows are being routed through single-purpose consumer classes. Each of those holds a reference or two and forwards the emitted value to one static method by name, as ThrowableDelegateConsumer and ResponseDualConsumer do with OrderPreKuaiheViewModel. For that to work here, this class needs a static target for each flow, and it has none.

I give each flow its own static method instead of one shared helper, so each consumer points at a name that says which flow it serves. The error handlers for count, cart count, cart, add, increment and decrement all take the caller's Consumer and the Throwable and push 0 into the callback via Observable.just(0).subscribe(callback). That keeps the callback's usual shape and does not surface the error. The comment says this matches the named error consumers above, which I should confirm. The three post methods publish a CartAddEvent with product id -1L and the count on EventBus. That is the convention for "total changed, not a specific product". An edge case is a null Integer, which fails on intValue(), so the stream must never emit null. The load and fetch response and error handlers do nothing. The response handlers need the ResponseJson import.

A test should check that each error handler hands exactly 0 to the callback. It should check that each post method delivers one CartAddEvent carrying -1 and the given count. It should also check that the no-op handlers post nothing. The consumer classes that call these names, and the places that build them, still need to be written and checked against these signatures.